When a Wikipedia link points to a section of an article (its URL carries a "#..." anchor), the summary lookup for that article fails or returns the wrong thing. Separately, for WordReference pages the dictionary direction taken from the URL comes out with a stray leading slash. Both should yield the correct article title and direction.

For Wikipedia, the code builds an API query by taking everything after "/wiki/" in mUrl and putting it straight into the titles parameter. If the link is to a section, the fragment stays attached. The API then looks for a title that includes the anchor, which probably matches nothing. The fix is to strip the fragment from the title part before building the query. I use replaceFirst with "#.*" on the substring, so everything from the first hash onward goes. I want to drop the fragment rather than encode it, because the anchor is never part of the page title. URLs without a hash come through unchanged. The existing "?wprov=" rewrite still runs afterwards, but any query string after a hash is now dropped with the fragment.

For WordReference, dir is cut from the previous "/" up to posEndLink. That start index lands on the slash itself, so dir comes out as "/enit" instead of "enit". Adding 1 to the start index skips it. I still need to check how dir is used later, in case anything there expected or worked around the slash. A test should check that a section link gives the bare title and that dir has no slash.